The download service's bookkeeping drifts as clients come and go. A client that registers for download-add notifications gets the existing segments replayed to it but is never kept in the list of listeners. Adding a segment that is already tracked still gets it added again. Removing and clearing segments, and removing listeners, happen outside the lock that guards the other accesses. On unbind, the file-change broadcast receiver stays registered. The service should track listeners and segments consistently under concurrent binder calls, and release the receiver when it is torn down.

In the registration path, the binder loops over `segmentSets` and calls `url.onAdd(segmentSet)` for each one, catching `RemoteException`. The `PidItem` for that client is never stored in `pidItems`. As a result, `unregistDownloadAdd` later removes something that was never added, and the client probably gets no future add notifications. I'll add the item to `pidItems` after the replay succeeds. If the replay throws, the dead client is left out. In `addDownLoad`, the `segmentSets.contains(segmentSet)` check has an empty body, so duplicates fall through to `add` and the rest of the add logic. An early return fixes that.

`addDownLoad` already synchronizes on `this`, and so does the code around the registration loop. But `unregistDownloadAdd`, the delete path and the unbind path touch `pidItems` or `segmentSets` without the lock. Binder calls arrive on different threads, so a remove or clear can race the registration iteration. I'll wrap only the mutation in `synchronized (this)`. I won't make the whole methods synchronized. That keeps `getManager().unregistDownloadAdd(name)` and the delete-callback loop outside the monitor, which avoids holding the lock across calls out of the binder. Swapping to concurrent collections is the other option, but it would not make the contains-then-add check atomic.

On unbind, `EventBus` is unregistered but `downLoadFileChangeBroadcast` is not. I'll unregister it via `service.unregisterReceiver`. I still need to confirm it is always registered before unbind, since unregistering a receiver that was never registered throws. Tests should check three things: a registered client appears in `pidItems` and is gone after unregistering; adding the same segment twice leaves one entry; and unbind unregisters the receiver.